Dialogs shown by DialogActivity are unreliable. Pending dialogs and the activity's own state may not survive recreation properly, and on hosts that prepare a managed dialog before creating it, preparation cannot find the dialog's views. The box lookup in the dialog also still uses a different cache-manager check than the login and reconnect click listeners. All three should find boxes the same way.

Today onSaveInstanceState writes the intent queue under "intents" but never calls the base implementation. Whatever Activity itself saves, including managed-dialog and view state, is probably dropped. Adding the super call first fixes that and keeps the queue saving unchanged.

onCreateDialog returns the built AlertDialog without creating it. An AlertDialog probably sets up its content views only when it is created. So a host that calls onPrepareDialog before showing finds no views to fill in. I could guard each lookup in onPrepareDialog against null, but then the dialog would be shown half-filled. Calling create() on the non-null dialog before returning is simpler and fixes every dialog type at once; the null check covers ids that produce no dialog. While here, I'm typing intentQueue as ArrayList<Intent> so putParcelableArrayList gets a properly typed list.

For the box lookup I'm switching hasConfiguredBox()/getBoxInfoList() to hasContext()/getBoxes(). DialogReconnectClickListener and DialogLoginClickListener are moving to that same pair, so all three should agree on when boxes are looked up. When there is no context, or no box matches the UDN extra, info stays null as before. A test should check three things: the queue is restored after recreation, onPrepareDialog finds the content views, and a box selected via the UDN extra is found.